If the user leaves the app while the TIM tag choice list or the add-sensor request screen is still loading, then returns, the app crashes or the list never appears. The screen should show normally after the user comes back.

AddTimTagActivity swaps in TimTagDeviceChoiceFragment only when the network response arrives, and AddSensorActivity swaps in AddDeviceRequestFragment about a second after a scan. Both use a plain commit(). If the activity has already saved its instance state, because the user left the app, commit() throws IllegalStateException. commitAllowingStateLoss() accepts the transaction in that state. The fragment is rebuilt from the response each time anyway, so losing it from saved state costs nothing. Deferring the transaction until onResume would also work, but it needs extra state in both activities for no real gain.

The tests must pin this down. Host builds activities through Robolectric controllers but keeps none, so I'll record each controller and expose controller(activity). In VendorsTest the activity then pauses, saves state and stops before the response, and restarts and resumes after it. That run checks that "TIM tag 3" appears. AddDeviceTest gets the same treatment after the scan.